The unique residential item DTO has field types that do not match what they hold. The client name is typed as a boolean, the product description as a plain Object, and the client number as a String, even though clients now carry a numeric client number. Pages and code that fill and display these items need a real name string, a typed description and a numeric client number. These should agree with the client model.

Right now DTOUniqueResidentialItemWeb declares clientName as a boolean, productDesc as Object and clientNumber as String, and getClientName and getProductDesc return those types. setClientName stores its argument into clientName, but a boolean field cannot hold a name. Client now exposes getClientNumber as a long, so anyone copying a client's number into this DTO would have to convert it to text. I'll make clientName and productDesc Strings and clientNumber a long, and change setClientNumber to take a long. I'm keeping the number numeric rather than formatting it into a string here, because it should stay the same as Client's type.

In fillDefaultValues, clientNumber no longer gets an empty-string default, since a long has its own zero. clientName gets an empty-string default so views never see null. productDesc gets no default and is probably null until it is set, so display code may need a check. Callers that pass a String to setClientNumber or read getClientName as a boolean still need a look. A test should check that a fresh DTO has an empty clientName and that the setters round-trip a name and a numeric client number.